In DownloadAppCallback, the code that sends results back to the main thread is written the same wordy way in four places. Each time it declares a local Handler variable that is used only once and then dropped. I want these spots tidied so each main-thread post reads as one concise statement. Behavior must stay exactly the same: the same report methods run on the main looper, with the same arguments and the same early returns.

Right now each callback path (exception, the progress update with no result, the unzip failure, and the final result) does the same two steps. It creates a Handler bound to Looper.getMainLooper(), stores it in a local variable named handler, and then on the next line posts a lambda that calls reportException, reportResult, reportUnzipFailure or reportFinalResult. The local is never used again, so it adds noise and repeats one name in several scopes. The fix is to build the Handler and call post on it in a single expression, and to leave everything around it alone. That includes how the InstallAppResult objects are built, the `return` statements after the speed report and after a failed updateApplicationFile, and the zip and install-status logic.

I considered a shared Handler field or a small helper method. Both change more than this cleanup needs. A field would also change when the Handler gets created, so I'm keeping one new Handler per post, exactly as now. No other code should need changes, because the callback's public methods keep their signatures. There is no new logic to test. The existing tests, if any, should still show that each report method runs on the main looper for each path, including the early returns.